On the substitute charge screen, choosing the extra row that appears in the charge list and then loading suggesters can crash or pre-select the wrong suggester. The pre-selected suggester should always belong to the row the user actually tapped, including that extra row.

When type is 0, the charge adapter gets a copy of resp.data.list, and the extra row is meant to live only in that copy. fetchChargeSuggesters, however, finds the current suggester by indexing substituteList.data.list with selectedPosition. That is probably the same response list, without the extra row. So selectedPosition is measured against the adapter's rows but used on a shorter backing list. If the extra row sits past the end of the backing list, the lookup probably throws. If it sits anywhere else, every later row is off by one and the wrong suggester gets pre-selected.

The fix is to read the row from chargeAdapter.getItem(selectedPosition), so the index and the list it indexes always agree. I don't want to add the extra row to resp.data.list instead, because other code may depend on that list staying unchanged. The rest of the logic stays the same. A null Suggester still falls back to substituteList.data.marketerName, and matching by name with the last match winning is untouched.

A test should select the extra row and check there is no crash and the fallback name is used. A second test should select a normal row and check the matching customer becomes selectedSuggester.